When the app looks for the custom dashboard page that asked for the file chooser, it can crash. A navigation entry of type 5 does not always hold a custom fragment. The lookup should skip such entries instead of failing, so that file picking keeps working.

Right now getKostumFragmentWhoRequestFileChooser walks navigasiClassArrayList and, for every entry whose getTujuan() is 5, casts getmFragments() straight to KostumFragment. It then checks isIRequesetFileChooser(). Type 5 entries can carry other fragment classes, so that cast throws a ClassCastException as soon as one of them is reached before the requesting page. If getmFragments() returns null, the cast succeeds but the next call fails.

I'll add an instanceof KostumFragment test alongside the type check. That skips both wrong-typed and null fragments and keeps the loop order and the null return when nothing matches. I prefer this to catching the exception, because it states the intent plainly. I'll also update the Javadoc to say non-custom type 5 entries are ignored. Callers that handle the activity result probably need no change, but that still needs a look. A test should pin down a list with a non-KostumFragment type 5 entry placed before a requesting KostumFragment, and the result should be the latter.